RejectedOrderStatusViewV2 is hard to read and review. Its constructor, setters and listener callback use meaningless local and parameter names such as z2, i, i_1, v, string and ta. It also carries clutter that adds nothing: raw -1/-2 layout sizes, redundant casts, and throwaway temporaries. Anyone working on the rejected-reasons UI has to decode these before changing anything. Please clean up the class so names describe what they hold and intent is visible at a glance. Runtime behaviour, the public API and the layout must stay exactly the same.

The class is a RelativeLayout that shows rejection reasons. Its constructor seeds items with an empty list and sets full-width, wrap-height layout params. It reads the childDocument attribute from a TypedArray. Outside edit mode it pulls DomainUtils from the Koin root scope, inflates ViewRejectedStatusV2Binding, wires itself as the handler, and sets the retake button text. That text is the retake label with the span from its first opening parenthesis to its last closing parenthesis rewritten by ReasonTextFormatter. The logic is fine. The problem is purely legibility: locals called string, ta, v and i, setter parameters like z2 and weakReference, and a synthetic-defaults constructor with i and i_1.

I plan a behaviour-preserving rename and tidy pass. In the constructor I'll collapse the emptyList temporary into a direct assignment. I'll spell the layout params as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, which are the same values. I'll rename ta to attributes and string to retakeLabel. I'll inline the binding temporary into the setBinding call. I'll drop the explicit (DomainUtils) cast on the Koin lookup, but that compiles only if the get call's return type is inferred from the Reflection class argument. That generic signature still needs a check; if it returns Object, the cast has to stay. The same caution applies to the (Iterable<RejectionReason>) cast on getRejectionReasons(). I'll remove it only if the declared return type is already assignable, otherwise I'd be trading a cast for a compile error.

In the click callback, the local i holding the listener becomes listener. It lives inside an anonymous inner class, so it shadows nothing the code uses by that bare name: the listener is reached as RejectedOrderStatusViewV2.this.getListener(). In showState, v becomes retakeOffered. I'm keeping the if/else that assigns true or false even though it could be a single boolean expression. Keeping the structure makes the rename obviously behaviour-preserving, and a simplification can come separately.

I'm deliberately not touching the unboxing of getRetake(). The existing comment already notes that it throws if getRetake() is null, and changing null handling is out of scope for a readability pass. The regex, the formatter and the background resource also stay as they are.

For setters, setting parameter names equal to the fields (binding, childDocument, items, listener) is conventional, and the this. prefix keeps the assignments correct. The defaults constructor gets attrs, defStyleAttr, mask and marker. Its mask checks, bit 2 for attrs and bit 4 for defStyleAttr, stay byte-identical, and the comment explaining them now reads naturally against the parameter names. Parameter renames don't affect callers in Java or Kotlin positional calls. Kotlin named-argument calls only apply to Kotlin declarations, so no other file should need changes. A project-wide search for references is still worth doing.

Testing should pin down that nothing observable moved. Inflating the view outside edit mode should still produce MATCH_PARENT width and WRAP_CONTENT height and apply the background. The retake button text should be the formatted label. showState should show btnRetake only when retake is true and rejectedByHuman() holds, and hide it otherwise. Toggling a reason should still notify the adapter at that position and call onReasonsChanged on a live listener, while skipping the call when the weak reference is cleared. Constructing through the defaults constructor with mask 6 should ignore both the passed attrs and defStyleAttr.